When an axis in an AxisCollection is renamed, listeners never hear about it. Instead, the collection compares each axis's name with the property name "Name". A rename should raise a REPLACE notification at that axis's own index so listeners can refresh it in place.

Today the PropertyChanged handler loops over the collection and compares inner[index].getName() with args.getPropertyName() using ==. That is a reference comparison of strings. It is also the wrong comparison: the property name is "Name", not the axis's new name. So a REPLACE fires only for an axis that happens to be named "Name" and whose string is the same instance. A renamed axis such as one set to "xAxis" is never reported. The sender of the event is the axis that changed, so I compare each element with sender by identity. I do not use a string-equality check, as the other copy did with StringHelper.areEqual, because that still compares against the wrong value.

The same handler exists in another copy of AxisCollection. I change it the same way and update the comment that describes the behaviour.

A test should add two axes, rename the second, and raise PropertyChanged with that axis as sender and "Name" as the property. It should then assert that exactly one REPLACE arrives, at index 1.